ConfigItem's typed getters (getInt, getLong, getBoolean) each repeat the same logic: fetch the raw value, return the default when the key is missing, otherwise trim and convert. This duplication makes it easy for the getters to drift apart and adds boilerplate for every new type. Consolidate it, with no change in behaviour.

Right now getInt, getLong and getBoolean with a default value each call get(key). They return defaultValue when it is null; otherwise they trim and pass the string to Integer.valueOf, Long.valueOf or Boolean.valueOf. These three two-line bodies differ only in the conversion call. I want one private generic helper that takes the key, the default and a Function<String, T>. It would do the null check and the trim in one place, and each public getter would pass its valueOf method reference. That needs a java.util.function.Function import. The single-argument overloads probably delegate to these overloads already, so I leave them as they are.

I'm not adding anything new here, such as catching NumberFormatException or returning the default on bad input. That would change behaviour, and the goal is a pure refactor. A key that is present but malformed should still throw for Integer and Long. Boolean.valueOf still gives false for anything that is not "true", ignoring case. Tests should confirm four things: a missing key returns the default, the value is trimmed before parsing, a bad number still throws, and booleans parse as before.